The billing code in the purchase-history loader calls the billing client through opaque names such as `i_2`, a callback method called `a`, and `c_2` for the result. It is hard to read and maintain. The callback types and methods should have descriptive names, consistent with the rest of the billing wrapper.

Right now the in-app history stage passes an anonymous `i_2` to `billingClient.b("inapp", …)`. Its callback is `a(c_2 result, List<PurchaseHistoryRecord>)`. The stage checks `result` for null and, as the comment says, replaces a null list with `s_2.a` so the emitter always gets a value. The behaviour is fine. The names are what hurt, because nobody can tell that `i_2` is the purchase-history listener or that `c_2` is the billing result. So I'm renaming them to `PurchaseHistoryListener`, `onPurchaseHistoryResponse` and `BillingResult`, and leaving the body alone.

This can't be done in one file. The listener interface and the result class are shared. The subscription merger, the sku-details sources, the purchase-update handler and `BillingWrapper` all have to move to the same names in the same pass, or compilation breaks. I also want to check that no other implementors of the old interfaces remain. No behaviour should change, so a test should pin that a null history list still emits `s_2.a`, and that the chain then carries on to the subscription stage.